Every tap that opens the group-member picker from the group list registers a fresh activity-result callback on the host activity under a unique key, and that callback is never released. Repeated taps keep piling up callbacks and launchers for the activity's lifetime. Each registration should be cleaned up once its result comes back.

Today the tap handler in QunListFrag calls act.activityResultRegistry.register with a key built from "qun_list_" plus System.nanoTime(), then chains .launch(intent) onto it. Registering on the registry directly is deliberate: registerForActivityResult throws once the host is STARTED, and this runs on a tap. But a direct registration is not tied to any lifecycle, so nothing ever unregisters it. Because every key is unique, each tap adds another entry, and the callback lambda keeps intentCb and whatever it captures alive.

I keep the direct-register approach and have the callback unregister its own launcher first thing. To reach the launcher from inside its own callback, I declare it as a lateinit var ActivityResultLauncher<Intent>, assign it from register, and call launch as a separate statement. The lambda only runs after launch, so the var is set by then. Unregistering happens on every result, including RESULT_CANCELED, and before intentCb is called, so the one-shot behavior stays the same. A test should tap twice, finish the picker with and without OK, and check that no "qun_list_" keys are left registered and that intentCb still gets the list on OK.